Our script functions still extend the old DorvilinFunctionEx base class from its dorvilin package. They should extend the Pnuts-named base class, so the function classes line up with the Pnuts engine and package layout they belong to. getApplicationServerDomain is one of these, and its behaviour must not change.

getApplicationServerDomain imports DorvilinFunctionEx from the dorvilin package and extends it. Its constructor passes the function name, an arity array of {0} and a usage string to super. The domain lookup itself reads the server's IIOP URL and falls back to the HTTP URL when the IIOP URL has no host. None of that needs to change. The only need is that the base class now lives under the pnuts package as PnutsFunctionEx, so I swap the import and the extends clause. The constructor signature probably stays the same, but I still need to check it.

The same swap applies across the other function classes, including createArray, setProperty, beep and renameFile. Those under functions.* take PnutsFunctionEx from com.lorvetro.compatibility.function instead. I will leave those packages as they are. A compile across the module is the main check that no reference to the old name is left. A small test should confirm that getApplicationServerDomain still registers with zero arguments and still returns the same host.